The cancel-tap callback for the station-and-city matching-condition screen reaches straight into fields on the fragment, view model and analytics object: prefectureIndex, analytics and repository. It also calls createBeaconData as a plain static on MatchingConditionAnalytics. Those classes now expose these members through accessors, and the beacon factory lives on a companion, so the callback no longer lines up with them. The callback needs to go through the public accessors and the companion while sending the same "TapCancel" beacon with the current prefecture as before.

Right now both cancel branches, cases 0 and 1, read fields directly. They take the fragment's prefectureIndex, the view model's analytics and the analytics' repository. They build the page data with a static MatchingConditionAnalytics.createBeaconData(new MatchingConditionPageType.City(i)) and pass it to BkRepository.Companion.trackEventBeacon with "TapCancel". The problem is the access style, not the behaviour. The owning classes probably keep these members private behind Kotlin-style getters now, and they put the factory on Companion. Direct field access would then fail to compile, or it would skip whatever the getters do.

I am switching to getPrefectureIndex(), getAnalytics(), getRepository() and MatchingConditionAnalytics.Companion.createBeaconData. Changing the visibility of those members back would go against how the related listeners are moving. The map listener and the menu listener are going to getters and Companion-based beacon calls, and the history callback is going to getters, so I am matching that direction. The rest stays as it is. The explicit getClass() call still acts as the null check on the analytics object before the beacon data is built. The prefecture is still read when the callback runs, so the beacon carries the current value and not the one captured when the callback was created. Cases 0 and 1 remain identical, and the station-tab branch in case 2 is left alone.

I still need to confirm a few things. MatchingConditionStationAndCityFragment must expose getPrefectureIndex(). MatchingConditionViewModel must have getAnalytics(). MatchingConditionAnalytics must have getRepository() and a companion createBeaconData that takes a page type. A test should tap cancel after the prefecture index changes and check that the beacon sent is "TapCancel" with a City page carrying the new index. It should also check that a missing analytics object still throws a NullPointerException before any beacon is tracked.